Several Robolectric test classes each reset the in-memory cache singleton in their own way after a test. They use reflection on the local book list's map, they clear or replace the bookshelf root directory, and they reset the download flag. Some of these copies leave state behind, and some test classes borrow the reset from an unrelated test class. I want one shared reset that every test uses, so that singleton state stops leaking between tests.

Today SubBookStoreActivityTest's tearDown clears the root directory's file list in place. It reaches into BookList's private bookMap by reflection to empty it, and resets Book.downloadCompleted. DBAuthorBookTapTest has its own public static resetCache. That one replaces the root directory with BookFile.createDirectory() instead of clearing its children. SubBookStoreBookTapTest and GlobalDataCacheForNeedSaveToFileSystemTest call it across class boundaries. DBAuthorActivityTest has a private clearLocalBooks that empties only the book map, so the bookshelf tree and download flag survive its tests. These copies have drifted apart. Clearing getListFiles() probably leaves other state on the old root directory object, while replacing the root gives a fresh tree.

I'll move the DBAuthorBookTapTest version into TestSupport as resetCache, since that is the shared test helper. I'll point every caller at it, including DBAuthorActivityTest's setUp and tearDown, and remove the per-class copies and their imports. SubBookStoreActivityTest keeps its own BookStoreChannelFragment.flag reset, because that flag is specific to that class. The tests that should confirm this are the existing suites. They should pass in any order, and DBAuthorActivityTest should start with an empty local list and a fresh shelf.